The cart screen has three bugs. The grand total at the bottom only counts the rows currently scrolled into view, so a long cart shows the wrong sum. Checkout empties the whole cart and reports the full cart cost even when some items fail to buy, so the player loses track of what was not purchased and sees a wrong amount spent. A mouse-wheel event with no vertical movement, such as a sideways tilt, still scrolls the list down by one row. The same scroll bug exists in the shop, appraise and credit screens. All of these should be fixed.

Today `grandTotal` starts at zero and is added to inside the render loop. That loop only runs from `scrollOffset` to `scrollOffset + VISIBLE`, so off-screen entries never count. I will compute the total once over all of `CART` before the loop, using the same `ShopConfig.getBuyPrice(e.itemId) * e.amount` formula. The per-row `lineTotal` stays for display. It would be wrong to move the accumulation into a second loop that re-renders, because the total must not depend on what is drawn.

In checkout, each entry is bought with `buyWithPhysical` or `buyWithVirtual`, and `bought` counts the ones that succeed. After that, `clearCart()` wipes everything and the message shows `totalCost`. I will sum the cost of the entries that succeed, collect those entries, remove only them from `CART`, and report the amount actually spent. After removal the scroll position can point past the end. So I clamp `scrollOffset` to between 0 and `CART.size() - VISIBLE`, with zero winning when the cart is smaller than a page. If nothing succeeds, the existing error path runs and the cart stays as it is. A test should check that a partly failed checkout keeps the failed entries, that the message shows the sum of the successful costs, and that the total with many entries matches the sum over all of them.

For scrolling, `vAmt > 0 ? -1 : 1` treats zero as "down". Using `(int) -Math.signum(vAmt)` gives -1, 0 or +1, so a zero delta does nothing. `ShopScreen` and `AppraiseScreen` have the same ternary, and `CreditScreen` uses the inverted form `verticalAmount < 0 ? 1 : -1`. I will change all of them the same way so they behave consistently. A test there should check that a zero vertical amount leaves the offset unchanged.